The method names on the level test view interface no longer describe what they do. "hideLoading" actually shows the transition into the test, "onTestActivitiesLoaded" merely stores the list, and "submitLevelTest" posts the result. Rename them so that callers in Kotlin and elsewhere read clearly.

The view interface extends ActivityDataListener and today exposes hideLoading, onTestActivitiesLoaded and submitLevelTest. Part1Dispatcher's finish calls the first two, and Part2Dispatcher hands its computed upload model to the third. The names describe events or side effects that don't match the behaviour. Part 1 stores the activity list, then moves to the level-test transition, then shows the activities. The final result goes out as a post. I'll rename them to showLevelTestTransition, setTestActivities and postLevelTestResult. Choosing the "set" prefix is deliberate. Kotlin callers can then write dispatchListener.testActivities = …, which Part1Dispatcher and LevelTestFlow's start (for parts other than 1) can use.

The nullable annotation on setTestActivities stays, while showTestActivities keeps its non-null requirement. Implementers of the interface must also be renamed, probably the activity that hosts the test. Any Kotlin property access only resolves if a matching getter exists, so that needs a look. A test should check that part 1 still sets the list, shows the transition, then shows the activities in that order, and that part 2 posts the result.